When I type a port in the add/edit device dialog that isn't a valid int, such as letters or a number too large to fit, pressing yes crashes the app. The dialog should simply stay open, as it already does for a blank name, IP or port.

Right now onClick for btn_yes returns early only if name, IP or port is empty. It then passes Integer.valueOf of the port text straight into abs.save. Any text that doesn't parse as an int, like "99999999999", throws NumberFormatException out of the click handler, and that crashes the app. The nickname can still be empty.

My plan is to parse the port before saving. I'll catch NumberFormatException and return, so the dialog stays open, the same way the blank check behaves. I'd rather use try/catch than a digits-only check or a regex, because digits alone don't catch overflow and Integer.valueOf already defines what counts as valid. I'll leave range checking against 65535 out of scope. The test should type "99999999999" into et_port, click yes, and assert the dialog is still showing with nothing extra saved. It should then set a valid port and carry on.